The form label constants are named by position (firstLabel, secondLabel, saveButton), not by what they show. That makes the layout code hard to read: the "Message" field and the "E-mail for the answer" field are indistinguishable at the call site. The "save" button name is also misleading, since that button actually sends the message. The constants should be named for their content, without changing anything users see.

In PaymentFormLayout, two H1_2.a calls draw the text fields. The first binds value and onChange. The second binds replyEmail and onReplyEmailChange and also takes a keyboard option. They pass FormLambdas.firstLabel and FormLambdas.secondLabel as their labels. Those constants hold "Wiadomość"/"Message" and "E-mail do odpowiedzi"/"E-mail for the answer", so the positional names hide which label belongs to which field. I rename them to messageLabel and replyEmailLabel, matching the label text they hold.

For the same reason I rename saveButton to sendButton. It wraps LeaseScreenActions.sendButton, and variant 0 of PaymentSaveTask sends feedback rather than saving. That means updating the FormLambdas declarations, the reference in PaymentFormContent, and the header comments of PaymentFormContent and PaymentSaveTask. The group keys and the TextLambdas contents stay exactly the same, so composition and rendering should not change. A search for any remaining uses of the old names is still needed. A test or a compile check should confirm that each field still shows the same label text and that the send button still shows the same caption.